In LocalActivity, the HTTP response check compares the status code against a bare 200. That literal is easy to misread and inconsistent with using the HTTP library's named codes. The check should express "OK" by name so the intent is obvious. Behavior must stay exactly the same.

Right now the fetch in LocalActivity runs a DefaultHttpClient GET. It reads the body as UTF-8 only when getStatusLine().getStatusCode() equals the literal 200. The comment beside the check says any other status throws, for example "umstatuscode:404". The number works, but it is a magic value sitting next to imports from org.apache.http, a package that already defines named status constants. The readable fix is to compare against the library's OK constant, which needs one more import from that package.

I could pull the value into a local constant in this class. That would duplicate something the library already provides, though, and might drift from other code. The library constant has the same value, so the branch behaves identically for 200 and for every non-200 code, and nothing else in the method has to change. A test, if one is written, only needs to confirm that a 200 response is still read and that a 404 still takes the error path.